The contracts repository and related interfaces declare return types through an unclear import alias, `h.a.u`, instead of the RxJava `Single` type it stands for. Readers can't tell what these methods return, and the doc comments are just as opaque. The signatures should plainly use RxJava's types so the API reads correctly.

Right now `ContractsDordatixRepositoryImpl` imports `h.a.u`, and `uploadFile3` returns `u<AddedFile>`. The comment on the first... helpers says an empty list's NoSuchElementException is carried by "the u", which means nothing to a reader. The cause is an unclear alias for the RxJava reactive types. The `ContractsDordatixRepository` interface has the same problem in every signature that returns a value, and so do other services, for example `u` and `b_2` in the promo source. I'll replace the import with `io.reactivex.Single` and fix the comment wording. Behaviour doesn't change: the helpers still take element 0, so an empty list still fails as an error inside the Single.

The interface has to change in the same step, or the override no longer matches. The same goes for related sources, where `b_2` becomes `Completable`, and for the odd pojo package imports like `` `3` `` and `` `5` ``, which need proper package paths. The other implementations probably need a look too. I'd rather map each alias to the real type than add a typealias, because a typealias keeps the confusion alive. A compile check covers most of this. A test should confirm that `uploadFile3` still emits the first AddedFile and that an empty response arrives as NoSuchElementException.